VPAdapter extends a base class named e0_2 and imports it from androidx.fragment.app. That name is unclear and is probably not a real public class there, so the adapter will not compile against the AndroidX library. It should extend the library's proper fragment pager base class so the app builds and the tabbed pager works.

Today VPAdapter imports androidx.fragment.app.e0_2 and extends it. I can't tell what that name is meant to be, and it is probably not a public AndroidX type, so the class won't resolve. The adapter keeps two parallel lists, mFragmentList and mFragmentTitleList, where index i holds the fragment and title of page i. That is the classic FragmentPagerAdapter pattern. The existing FragmentManager, Nullable and NotNull imports fit that base class's constructor and its getItem, getCount and getPageTitle overrides.

I'll switch both the import and the superclass to FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter because a small, fixed set of tabs held in memory is what this list-based design suggests. The constructor and overrides below still need a check to confirm they match FragmentPagerAdapter's signatures, since they may call e0_2-era names. Callers in other files probably pass a FragmentManager and should keep working. A test should confirm that the count, the fragment and the title returned for index i all line up.